On the bulletin list, deleting an entry and then tapping "load more" skips one entry: the next page starts one item too far along the server's list, so a bulletin never appears. Loading more should continue right after the last entry shown, even after deletions.

In PostListActivity, a successful delete removes postBean from postBeans and refreshes the adapter. It leaves startPosition unchanged, and that is the offset used to request the next page. The server's list is now one entry shorter, so that offset lands one entry past where the visible list ends, and the following entry is never fetched. The fix is to decrement startPosition at the same point the item is removed. That only happens after the server confirms the delete, so a failed delete doesn't shift the offset. I prefer this to reloading the whole list after each delete, which costs a round trip and probably throws away the user's place. GroupShareActivity has the same pattern with files and startPosition and needs the same decrement. Its test should confirm that the next page begins at sheet21.xls.

The existing bulletin test loaded the last page before deleting, so it never exercised this case. I'll reorder it. With 21 bulletins, the test deletes the top one (公告21) on the first page, checks the toast and that the server holds 20 entries, and then taps the footer. It should then see the footer disappear, 20 entries in total, and 公告1 as the last one. That pins down that nothing was skipped.